The shared app data store is written to through several differently named methods (putData, updateData, storeData, onFolderExcluded), and callers use them inconsistently. We want one consistent way for presenters and view models to publish data, so call sites read the same everywhere. Where the Rx pipelines' element types currently come only from inference, they should also compile cleanly with explicit types.

In SongListPresenter, the full device song list is published with appComponent.putData(DataType.SONGS, songs). Sibling presenters do the same job with updateData or putData, and the search view model uses dataStore.storeData. The folder-exclusion path calls onFolderExcluded. These names probably map to the same "replace the cached list for this DataType" behaviour, so the store's API is being reduced to setData and removeFolder. Every call site has to move with it. Here that means the SONGS publish. The comment saying that only the full list is published under SONGS and that filtered lists never overwrite it still holds, because the guard around that call does not change.

Two Rx pipelines here, the Single in the load path and the Observable in deleteSong, rely on Java inferring the element type from a lambda whose body only forwards the emitter. Inference here may yield Object or fail once the surrounding signatures shift. So I give the type explicitly as List<Song>, matching what loadSongs and removeSongFromList emit.

A test should check that loading songs still publishes under DataType.SONGS and that a filtered load does not overwrite it.